The home screen's native ad code is very hard to read. Loading and filling the ad goes through types and methods with cryptic names such as j_2, qa_2, k_2, BY, uY and Q_2, and single-letter calls such as d(), b() and oa(). Nobody can tell which call sets the headline, checks for video or builds the request. The same pattern appears on the barcode, signature and gallery screens. I want all of these screens to use clear, descriptive names for the ad API, with unchanged ad behaviour, so the code can be maintained and reviewed safely.

Today ActivityHome builds and shows its native ad through a set of classes whose names say nothing. populateNativeAd takes a j_2 and gets a k_2 from h(). It registers HomeVideoCallback with a(...) and branches on a() to pick the MediaView or the ImageView. In the image branch it casts the ad to qa_2 and reads element 0 of its b list, which it casts to r_2 to get the drawable b. The text assets come from d(), b(), c(), e(), g(), f() and a(). The icon is a field c on the qa_2 cast. loadNativeAd goes through Q_2.a for a null check and gets a builder BY from uY.a.c.a(...). It attaches listeners wrapped in za_2 and YX and options wrapped in i_2, builds Sa.c_2 from oa(), and loads with d_2.a_2().a(). The logic is sound, but only the Javadoc and the asset view IDs explain what any of it means.

The need is readability, not a behaviour fix. I plan to use names that match each role: UnifiedNativeAd for the ad, VideoController with setLifecycleCallbacks and hasVideoContent, and NativeAdData with images, icon and NativeImage.drawable for the concrete data. Loading uses AdLoaderService with setNativeAdListener, setNativeAdOptions, setAdListener and createLoader. Then come AdLoader.loadAd, AdRequest.Builder, VideoOptions.Builder and NativeAdOptions.Builder with its videoOptions field. AdsUtils gets checkNotNull, logWarning and logError. Q_2.d was used for the recoverable setup failures and Q_2.c for the AdLoader build failure. I keep that split: warnings for the first three, an error for the last.

I could leave the calls as they are and add comments, or hide them behind one shared helper. Comments drift from the code, and they still leave every call site unreadable. A helper would change the structure of four activities at once, which is more than this needs. ActivitySignature already exposes a static populateNativeAd used by other screens, so a helper may come later. Renaming in place keeps each method's control flow the same line for line, which makes the result easy to review against the current code.

The edge cases have to stay exactly as they are. A null icon still hides the icon view with GONE. A null price, store, star rating or advertiser still uses INVISIBLE, so those views keep their space. Every asset view is still registered before content is set, and setNativeAd still comes last. The no-video branch still depends on the ad being a NativeAdData with at least one image. I am only updating the Javadoc wording for that requirement; whether that assumption holds deserves its own look. The ad unit ID still comes from getString(2131755049), and I leave that as it is. The adLoader null guard before loadAd also stays.

The other ad screens must move together, or the shared types will not line up. ActivityBarcodeGenerator, ActivitySignature (which also drops nativeads.NativeAd2) and s_MyCreationActivity use the same calls. populateNativeAdFor here and populateNativeAdViewFor in ActivitySignature now take UnifiedNativeAd. That means HomeNativeAdLoader, the other loaders and the close callbacks probably need matching signatures, and I still need to check them. The classes behind the new names have to exist with these members, so the library-facing side changes as well.

A test should pin down that behaviour is unchanged. With a stub ad that has video content, populateNativeAd should use the MediaView and hide the image. Without video, it should show the first image's drawable and hide the media. Null fields should produce GONE for the icon and INVISIBLE for price, store, rating and advertiser. Present fields should set the text or rating and make the view VISIBLE. For loadNativeAd, a test should check that all three setters are called and that loadAd runs only when createLoader succeeds.